On the home screen's Magazine page, every feed title is drawn in white. On a light cover image such as "City sneakers", white text is hard to read. The server already says which text colour each feed should use, and the app should honour it.

Today the feed cells on the Magazine page (page 2 in HomeTest) render `label01TextView` in white no matter which feed they show. The server's feed data names a text colour per feed, but the app probably never parses that field or applies it to the label. The fix is to read the colour from the feed model and set it on the title label while binding each cell. A per-feed check on image brightness or a fixed light/dark theme would just second-guess what the server already says. If a feed gives no colour, or one that can't be parsed, the label should stay white. Since cells are recycled, the colour has to be set on every bind, not only when one is present.

Other pieces need to change too. That includes the feed model and its parsing, the adapter or view holder that binds the cell, and probably the test fixture JSON so that "City sneakers" names black. The test should pin down both sides: the second cell's label is `Color.BLACK` and the first ("Red is back") stays `Color.WHITE`.